When fetching a device's shared-user info fails with a share error, the screen shows the error only for an instant. A success state with a null payload then replaces it. The error should stay visible. Other outcomes should behave as they do now.

In getSharedUserInfo, the IO block calls DeviceCloudApi.getDeviceShareInfo, and on an exception the catch does one of two things. In one branch it sets _uiState to a different state. In the else branch it sets DeviceShareState.ShareError(errorCode). In both cases the block returns null. After withContext returns, the code always assigns DeviceShareInfoSuccess(deviceShareInfo), so a ShareError is overwritten almost at once by a success carrying null. Observers of a value-style state probably never see the error.

The smallest fix is a local flag. I set it only in the ShareError branch and use it to skip the success assignment. I don't skip the success state for every null, because the other catch branch and its following success-null post are existing behaviour I'm not changing here. Observers still need to tolerate a null payload on those paths, and I update the comment to say so. A test should confirm that a share-error failure leaves ShareError as the final state, and that a successful fetch still ends in DeviceShareInfoSuccess.